The VIP user info view no longer builds against the reworked shared utilities. The avatar loader, the rotate-on-click listener and a `when` over the click-dispatch case all fail to compile. Callers also cannot clear the open-VIP or renewal-VIP click handlers by passing null. The view should compile again, show the avatar with its default placeholder, and keep its refresh and click behaviour unchanged.

Right now the view loads a non-empty avatar through `ImageLoader.loadImage`, with `R.drawable.ic_mine_default_headicon` as the fallback. It wires the refresh button through `RotateClickListener.INSTANCE`, a static-singleton style access. Its two setters only accept non-null `OnClickListener` values, even though the stored fields are probably nullable. The shared helpers have moved on. The image loader's entry point for loading with a placeholder is now `loadPlaceholderImage`, with the same arguments. `RotateClickListener` is probably a Kotlin `object` now, so I pass it directly. I keep the empty-avatar branch that sets the default resource as it is, and the visibility handling stays the same.

Making the setter parameters nullable lets callers clear the handlers, and it costs nothing because the fields are assigned straight through. In the click-dispatch `when`, the compiler probably now demands exhaustiveness, for example because the subject's type changed. An empty `else` branch is enough, since unmatched cases should do nothing, as before. A related login screen is being adjusted to its title bar's renamed back-button method at the same time. Other callers of the old loader and `INSTANCE` still need a look. A test should check that a non-empty avatar goes through the placeholder loader, that null listeners are accepted, and that refresh still reloads user info.